The book download task calls its network Observable through unreadable method names such as V4, M2, n3 and if__5, and through Schedulers.new__4(). These do not match the standard RxJava 2 API. The chain should use the normal RxJava operators so the code compiles and reads clearly, the same as the other download and presenter code.

Today, downloadBook builds its chain from downloadFile(...) by calling V4(Schedulers.new__4()), then M2 with an RxFunction that turns the ResponseBody into its byteStream(), then n3(Schedulers.new__4()), and finally if__5 with an Observer<InputStream>. These names are unclear and are not the RxJava 2 Observable methods. From how each is used, V4 takes the subscribe-side scheduler, M2 takes a mapping function, n3 picks where results are observed, and if__5 attaches the Observer. So I map them to subscribeOn, map, observeOn and subscribe, and new__4 to Schedulers.io(). The same rename is going into DownLoadImageService, HandoutDownloadTask, BookPresenter2 and UserPresenter, so every call site ends up consistent.

One detail I keep as it is: this task observes on the io scheduler, not the Android main thread. The handout and image downloads do switch to the main thread, but here the InputStream is probably written to disk inside the Observer, so the blocking I/O must stay off the UI thread. I am not adding AndroidSchedulers here. Other callers of the odd names still need a check. A test should confirm that the stream is consumed on a background thread and that the file is written.